The null-parameter checks throughout the codebase go through an unclearly named helper, `vh.Intrinsics.h` (and `vh.i_2.h` elsewhere). We want them to call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the guards read clearly and behave consistently everywhere.

In this video-view event handler, `e(U1.j0_2 tracks)` begins by guarding `tracks` with `Intrinsics.h(tracks, "tracks")`, imported from `vh`. The name `h` tells a reader nothing. The same guard appears as `vh.i_2.h` or `vh.Intrinsics.h` in many other classes: constructors, lambdas and comparators. The standard call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, takes the same value and parameter-name pair, and it says what it does. I am switching this file's import to the kotlin package and renaming the call, rather than keeping a local wrapper. A wrapper would just keep an extra layer that every call site has to route through.

The parameter name string "tracks" stays as it is, so a null still fails with the same argument name. The track-override logic below is untouched. The other files need the same swap, whether they use a fully qualified name or an import. Once they are done, I need to check whether anything still references the `vh` helper. A test should confirm that passing null for `tracks` still throws and names "tracks".